AnimatedFloatState and the code around it refer to placeholder types (F31, MutableValue, SnapshotValue) rather than the real Compose runtime and layout types they act as. Because of this the class doesn't line up with the Compose APIs the rest of the module is moving to. It should be written against the actual Compose padding and state types so it reads clearly and fits with its callers.

Right now AnimatedFloatState implements F31 and keeps its current value in a field typed MutableValue. Each of the four accessors, a(), b(direction), c(direction) and d(), casts valueState to SnapshotValue, calls getValue(), casts the result to F31 and forwards the call. b and c take a LayoutDirection, and the four floats are probably the four sides of a padding. So F31 is really Compose's PaddingValues, and the holder is really MutableState. The neighbouring files are being moved over to PaddingValues, MutableState, MutableFloatState and Intrinsics in the same way. The simplest fit is to implement PaddingValues, type the field as MutableState, and add the imports for PaddingValues, MutableState and LayoutDirection.

The delegation itself stays the same. Every call still reads the current value, so replacing the state value changes the next result, just as the class comment says. The default of all four components at zero is unchanged. The risk is the casts: whatever code writes into valueState must store a PaddingValues, or the cast fails at call time. I still need to check who constructs this object and who writes to valueState. A test should swap the held value and check that a, b, c and d follow it for both layout directions.